The launcher now offers USCodes, MobileCodes, Bankomat and the two dictionaries alongside Mobile BASIC and the weather applications. The static-state dispatcher in calrarel does not know their classes, so when one of them exits its statics are not cleaned and not re-initialised before the next start. It also still names classes that are no longer part of the set, and refers to the Mobile BASIC classes by their single-letter names. Every class that reports itself should be cleaned and re-initialised under the name it reports, so that applications can be run one after another.

ClassManager has two static methods, reinitClass and staticSuperCleaningRoutine. Each compares the name it is given against a fixed chain of strings and calls the same-named hook on the matching class. Classes in the unnamed package match by simple name and all others by fully qualified name. The chain covers the weather applications, the zalvafen helpers including FileSystemAccessor, the elrivan Midlet classes, and four single-letter classes: com.elrivan.Desktop.VM.c, VM.a, and com.elrivan.Common.a and b. Because three classes are called a, the VM and Common ones have to be written fully qualified, as the comment warns.

The need comes from the launcher. It lists eight applications, including com.prirarel.mobiled.USCodes, unnamed.MobileCodes, unnamed.Bankomat, unnamed.MobileDictionary and unnamed.c. When an application exits, the launcher cleans every name that was passed to classLoaded, and on the next start it calls reinitClass for each of those names. Any name the chain does not know is silently ignored, so the prirarel classes and the dictionary, Bankomat and MobileCodes classes keep stale statics between runs. Meanwhile FileSystemAccessor and the Common classes are no longer part of the set. They leave the chain and the imports, and I will check that nothing still reports those names. The VM and Midlet single-letter classes now exist as TileMap, ExecutionFrame and BasicException. ExecutionFrame still reports "com.elrivan.Desktop.VM.c" and BasicException reports "com.elrivan.Desktop.VM.a", so I keep those strings and only change the call targets and the imports. Changing the reported strings instead would mean editing every static block and the hooks that repeat the name, and the match strings here would have to follow. Keeping the reported names stable is the smaller change. With the a-clash gone, the comment about fully qualified a calls no longer applies, so I rewrite it to record which class reports which name.

The awkward part is the unnamed package. AboutCanvas reports "a". DictionaryIndex and HelpTextReader both report "b", and IconLoader and unnamed.c both report "c". A bare name cannot tell which of the two sharing it was loaded, so for "b" and "c" I call the hooks of both classes in one branch. The cost is that calling a static method on a class that was never loaded forces it to load. Its static block then calls classLoaded with the same name, which probably only appends names it has not seen, since loadedClasses keeps names in the order they first came. I want to confirm that, and also that each of these hooks tolerates running on a class with fresh statics. unnamed.c, unnamed.d, HelpReader, MobileDictionary, UTFFileReader and HelpTextReader I write fully qualified rather than importing. That keeps a bare c or d from being read as something else in this file and keeps the import block short. The rest I import.

The class comment requires both methods to list the same names, so every branch added to reinitClass gets its twin in staticSuperCleaningRoutine, in the same order, and the FileSystemAccessor and Common branches leave both. Any class whose static block calls classLoaded must expose both hooks, and every new class named here still needs its hooks checked.

The other edge case is order. The chain is an else-if on exact equality, and no reported string is tested by more than one branch, so position does not affect correctness. I keep the new entries after the existing ones for readability.

A test should run each launcher entry, let it call notifyDestroyed, then start a different one. It should confirm that every name in loadedClasses reaches a branch in both methods, and that "b" and "c" trigger both of their classes. It should also confirm that an application started a second time sees its statics re-initialised rather than left over from the first run.